Toggling fullscreen in the Ultimedia video widget crashes when the host activity has no action bar, for example when it uses a no-action-bar theme. Entering and leaving fullscreen should work in those apps too, and simply skip hiding or showing the action bar.

In toggledFullscreen, the fullscreen branch calls activity.getActionBar().hide() and the other branch calls activity.getActionBar().show(). Each call sits in a try that catches only NoSuchMethodError, which covers API levels without getActionBar. When the activity's theme has no action bar, getActionBar() returns null, so hide() or show() throws a NullPointerException. Nothing catches it, and the window flag update after it never runs. I'm adding a null check before each call rather than widening the catch to Exception. A broad catch would hide unrelated failures. The null check states the real case: no action bar, nothing to toggle. I'm keeping the NoSuchMethodError catch for old platforms.

getActionBar() ends up called twice. That's cheap and fine here. The FLAG_FULLSCREEN handling stays as it is and now runs even without an action bar. A test should open a widget inside an activity without an action bar, toggle fullscreen on and off, and check that nothing throws and that FLAG_FULLSCREEN is set and then cleared. Other places in the project that call getActionBar() probably need the same check.